Several files still import KeyValuePair and TypeHelper from older scattered packages, and each points at a different copy. These references should all use the one shared location, so the codebase compiles against a single implementation of each type and no longer depends on the duplicates.

This SVG-related file imports KeyValuePair from the pd.internal.ms.System.Collections.Generic package and TypeHelper from pd.internal.runtime. Sibling files take the same types from other places, such as numerics.TypeHelper, imaging.internal.reflect.TypeHelper and several collections.Generic variants. That spread is the real problem. The types have been consolidated under presentation.Collections.Generic and c.a.s.internal.conversion, so every consumer has to point there. Otherwise the old copies cannot be retired, and objects passed across modules may not match by type.

I'm only repointing the imports. I'm leaving IDictionary, Strings and Disposable where they are, since they aren't part of this move. The risk is in what the code uses. The Iterator-based loops over KeyValuePair, and any TypeHelper casts, depend on the new classes exposing the same methods. That needs a check, and the other files listed here need the same edit. A compile of the whole project, plus the existing serialization tests, should confirm the behaviour is unchanged.